With the delivery reports setting turned on, a message sent from an existing conversation does not reliably go out asking for a delivery report. Users who enable that setting expect to be told when the message arrives. Every such send should request exactly one delivery report.

Today Telephony.Sms.TYPE_OUTBOX is hard-coded to 4. When delivery reports are wanted, the queued row that insertMessage writes probably carries a different value, the FLAG_MODERN status. So whatever looks for outbox rows by TYPE_OUTBOX likely does not match these rows. They are then either skipped or sent without a delivery intent. I could change insertMessage to write 4 instead. But the constant is what the rest of the code compares against, so I will set TYPE_OUTBOX to FLAG_MODERN and add a comment tying it to what insertMessage writes. I still need to check how rows queued without a delivery report are written. Those sends must not drop out of the outbox match now that the constant has moved, and the existing SendSmsTest cases for plain queued sends should catch that.

The new test turns on pref_key_sms_receiving_reports in the default shared preferences. It seeds a thread with HostProviders.addThread, then types and sends through a thread opened from the launcher, which is the real compose path and not a direct queue call. It then runs the service. It asserts that the last sent message carries exactly one delivery intent. The count pins down two things: a report is requested at all, and a short single-part message is not given more than one.